The diplomatic dialog relies on bare magic numbers. The tech lookup arrays are sized 104, and English is assumed by writing language 0. These values are tied to the saved-game format and the launcher's language choice. When either changes, they drift silently. They should follow the project's shared definitions instead.

In DiplomaticDialog, matchingDemmander and matchingTributer map a combo box index to a tech number. Both are allocated with a literal 104. The language field defaults to 0. The two-argument show(Offer, SavedGameFile) forwards 0 as the language, and 0 probably indexes the first column of the STR_* tables, which is English. Nothing ties 104 to the number of techs a saved game can hold, and nothing ties 0 to the launcher's language codes. The same kind of cleanup is happening in Offer, where the signature length 14 and the civ bounds are moving to SavedGameFile constants.

I'll size both arrays with SavedGameFile.MAX_TECH. I'll use Launcher.ENGLISH for the field default and for the delegating show call. Still to check: MAX_TECH must be at least as large as any combo box index the combo filling can produce, and Launcher.ENGLISH must equal 0 so the STR_ lookups still pick the first entry. A test should open the dialog with the default overload and confirm English labels. It should also fill the tech lists to capacity without an out-of-bounds error.